Question stems in the practice screen and the error/favourite review screen should be numbered by the question's place among the questions of its type, the same number the answer card shows. Today the stem number comes from a separately held value that can drift from that position, so the two can disagree.

Today ChapterInfo keeps its own questionNumber string, read through getQuestionNumber and filled through setQuestionNumber by whoever builds the object. The class also carries indexInType, the position the answer card goes by. Because the stem number and the answer card number come from two separate sources, they can disagree, or the stem number may simply be unset. I want getQuestionNumber to return String.valueOf(indexInType), so both always agree. I am dropping the field and its setter rather than keeping the setter as an override, because leaving a way to set the number independently would bring the drift back.

Every caller of setQuestionNumber, probably in response parsing or in the screens, still needs a look: those calls have to go. I also need to confirm that indexInType starts at 1, since the stem should read "1." for the first question. The DoQuestionActivity and ErrorAndFavActivity tests should pin the first stem's exact text, such as "1. 会计要素中，反映财务状况的是？".